On Android 11 (API 30) devices, moving local videos into the vault skips the write-permission request when the app lacks write access. It happens from the FAB import, batch move and single-item move in the all-local-video list. Android 12 and later ask for permission first, as they should. On Android 11 the move goes ahead without permission and probably fails. Android 11 should behave like later versions: ask for write permission first, then move the selected videos once it is granted.

In AllLocalVideoListFragment, three move-in paths gate on `Build.VERSION.SDK_INT > 30` together with `!StorageAccessPermissionUtil.hasWritePermission(...)` before calling `requestWritePermissionsForMoveIn`. They are the FAB import result handler, `doBatchMoveIntoVault`, and the single-file path that sets `mSelectedFilePath`. Otherwise each calls `moveVideosIntoVault` directly. API 30 is Android 11, where scoped storage and all-files access begin. So the strict greater-than leaves Android 11 out, and it falls through to the direct move without permission. The comment above the FAB branch says "Above API 30", which carries the same off-by-one.

The fix is to make each check inclusive, `>= 30`, and reword the comment to "From API 30". I'm keeping the literal 30 rather than switching to `Build.VERSION_CODES.R`. That keeps the edit minimal and matches the neighbouring code in this file. Nothing else in these branches changes. On API 30 the FAB path now also sets `mIsImportedByFab` and `mSelectedVideoListByFab`, so the move-in result callback knows which paths to move after the user grants permission. Devices below 30 keep moving directly.

The same `> 30` (or `> Build.VERSION_CODES.R`) pattern appears in other move-in callers: the multi-callback listener, the confirm-result listener and a Kotlin version of this fragment. They need the same correction, or Android 11 stays inconsistent across entry points. A test should run at SDK 30 without write permission and assert that `requestWritePermissionsForMoveIn` is called and `moveVideosIntoVault` is not. At SDK 29 it should assert the direct move.